The wiki search filter in GuiWiki types each itemNames entry as a star-projected map entry and casts its key to String. The cast is noise and hides the real element type. The filter should use the entry type directly, with search results unchanged. This matches the cleanup of redundant casts in the surrounding rendering and GUI code.

Right now the search branch streams ProxyClient.COMPANION.itemNames, filters with a lambda whose parameter is explicitly typed Map.Entry<*, *>, and casts entry.key to String before passing it to StatCollector.func_74838_a. The explicit wildcard type discards whatever generic type the collection already carries, and that is the only reason the cast is needed. If itemNames is a map keyed by String, which I think is likely, dropping the annotation lets Kotlin infer the entry type, and entry.key is then already a String. I still need to confirm the key type in ProxyClient, because if it is not String the unannotated version will not compile.

The behaviour must stay the same. Matching remains a case-insensitive contains against the translated key, and it still runs once per call rather than once per header. A test should check that a query matching a translated item name returns the same headers as before.